The language section of the candidate profile (the language form and the language picker) has to be built by hand, because its presenters, interactors, repositories and helpers cannot be created by the dependency injector. Both screens should get their presenters injected, like the screen's other collaborators already are.

LanguageSelectionPresenter has only a plain public constructor. It takes a GetLanguagesSelectionInteractor and builds its own LanguageSelectionItemViewModel.Mapper. In the activity, the presenter field carries @Presenter, but unlike alerts and tracker it is not injected, so something has to build it and its dependency chain by hand. The simplest fix is to mark the existing constructor with @Inject and let the graph build it. I don't want a provider method in a module, because that repeats the constructor's argument list in a second place. The mapper has no dependencies, so it can stay created inside the constructor.

This only works if the whole chain can be injected. GetLanguagesSelectionInteractor, LocalLanguageSelectionRepository, LanguageFormPresenter with its collaborators, LanguageSelectionPage and the Retrofit language API all need @Inject constructors. The activity fields also need @Inject. Interface bindings such as LanguageSelectionRepository and LanguageApi, and the @Activity and @Application Resources, probably still need a look in the modules. A test should check that both activities get a non-null presenter from the component.